Two stations whose names differ only in letter case count as equal, yet they produce different hash codes. This breaks hash-based collections: lookups miss and duplicates slip into sets. Equal stations should always hash the same, whatever the case of their names.

Right now `Station.hashCode` hashes `name` exactly as stored. Equality between stations is meant to compare names ignoring case. So "Bank" and "BANK" can be equal while hashing differently, which breaks the equals/hashCode contract. Any `HashMap` or `HashSet` keyed by `Station` then misbehaves. The fix is to normalise the name before hashing. I lower-case it with `toLowerCase(Locale.ENGLISH)` rather than the default locale, so that locales such as Turkish, with its dotted and dotless i, cannot give different hashes for the same name on different devices. I need to import `java.util.Locale` and update the Javadoc, which currently says hashCode uses the same field that equals compares. A null name still hashes to 31.

One subtle edge: lower-casing a whole string does not match a character-by-character ignore-case comparison for every Unicode character. Station names are probably plain text, so this should be acceptable. I should still confirm how `equals` does its comparison. A test should check that two stations named "Bank" and "bank" are equal and have the same hash code, and that a `HashSet` holds only one of them.